ProfileBindingFactory refers to its base class, interface, return type, root-view helper and override by unclear short names (l.z.d.m_2, l.z.c.l_2, f.v.a, m) instead of the real Kotlin, AndroidX ViewBinding and view-binding-delegate APIs. It should use those libraries' real public names so FullProfileActivity's binding delegate can call it.

Right now ProfileBindingFactory extends l.z.d.m_2 with arity 1 and implements l.z.c.l_2. Its bind method returns an f.v.a and finds the root view through by.kirich1409.viewbindingdelegate.g.a.a. The generic entry point is an override called m. FullProfileActivity is moving to ViewBindingProperty built by ActivityViewBindings.viewBindingActivity, and that takes a kotlin.jvm.functions.Function1. It calls invoke, so an override named m would never run. I'll extend kotlin.jvm.internal.Lambda and keep super(1). I'll implement Function1, rename the override to invoke, and get the root through UtilsKt.findRootView. The typed bind return becomes androidx.viewbinding.ViewBinding.

I'm keeping the typed method named bind and having invoke forward to it. BindingFactory names its typed method invoke too, but keeping bind avoids breaking any direct callers, which still needs a look. getBinding casts the result to ActivityFullProfileBinding. That holds because bind returns ActivityFullProfileBinding.bind(...). findRootView probably depends on the content view being set, so access before onCreate likely fails. The other factories, the Lazy fields and the Retrofit callbacks need the same kind of renaming. A test should check that getBinding after onCreate returns an ActivityFullProfileBinding built over the activity's root view without a ClassCastException.